In the home screen's official picture grid, recycled tiles keep the previous item's image and its count badge when the new item has no picture to show. Tiles without a picture should show the loading placeholder and no count, so stale content never appears.

Today onBindViewHolder for a PictureViewHolder only touches the views when the nested checks pass. In that case it sets up the count view and calls ImageLoader2.displayResized with the OSS resize suffix and the saishi_jiazai placeholder. When either of the two enclosing conditions fails, nothing is written at all. Because RecyclerView reuses holders, the ImageView still holds the last bitmap, or still has a pending load from before, and countView keeps whatever visibility it had. That is how stale images and badges appear.

I'll add an else branch to each of those two conditions and have both call one small reset helper, so the two paths can't drift apart. The helper first cancels any in-flight request with Glide.with(context).clear on the ImageView. I'm assuming ImageLoader2 loads through Glide underneath, which still needs checking. Without the clear, a late callback could overwrite the placeholder. The helper then sets saishi_jiazai and hides countView. A test should bind a full item and then an empty item to the same holder, and check that the placeholder shows and the count is gone.